The shared typeface and server URL fields on StartActivity have names that say nothing about what they hold. typeface01 and typeface02 give no hint of which is the medium weight and which is the normal one, and urlHoraro names one specific host. Because of this, adapters and dialogs are easy to style wrongly and hard to read. Every user of these fields should be able to see the font weight and the server role straight from the name.

Right now MyListAdapter styles txt1, txt3, txt4 and txt5 with StartActivity.typeface01, and txt2 and txt7 with typeface02. Anyone reading it has to look at StartActivity to learn which face is which. The two sliding-menu adapters, DialogResetPW, DialogGetNumPhone and DialogActiv have the same problem, and the dialogs also build API request URLs from urlHoraro. I'm renaming the fields in StartActivity to typefaceMedium, typefaceNormal and urlServer, so the weight and role show at each call site. I'm renaming rather than adding aliases, because keeping both old and new names would leave two ways to reach the same object and the confusion would stay.

In this adapter the change is purely mechanical. Every typeface01 use becomes typefaceMedium and every typeface02 use becomes typefaceNormal, one for one. The text values, background colour and the later logic for blanking fields 4 and 5 and for icon visibility all stay as they are. The remaining work is to update the declarations in StartActivity, the static imports, and any other references in files I haven't checked yet, since the build fails if one is missed. I won't add a behaviour test. A successful compile, plus a quick look that each TextView still shows the same weight as before, is enough.